A few local names in the movie database class say something other than what they mean, and that makes the queries harder to read. The kind-listing method takes an argument called `step`, even though it is matched against the kind id. Its doc comment has to spell out that mapping. The paging method keeps its page size in a local written in constant style and named as an increment. The method that stamps visit times calls the most recently visited movie "new". I want these names to say what the values are. Behaviour must not change.

The code works, but three names hide what the values are. `listKidsOfKind(int step)` builds a query with `Pid.eq(-4)` and `Kid.eq(step)`. So the argument is a kind id, and the parameter name gives no hint of that. The doc comment makes up for it with "the argument is matched against kid." If I rename the parameter to `kid`, the signature says this itself, and the comment only needs to keep the fixed pid of -4. A Java parameter name is not part of the call contract, so callers are unaffected.

In `findMovieListsByTypeClass`, the local `INCREASE_STEP` starts at 12 and becomes 8 when `id == -1`. It is then used in every branch as `offset((pageNum - 1) * INCREASE_STEP)` and `limit(INCREASE_STEP)`. It is really the page size. The upper-case name reads like a constant, which is misleading because the value is reassigned. "Increase step" also says nothing about paging. I'll rename it to `pageSize`. The method has ten branches: the language, netflix, dsn and bdx tag checks, plus the fallback, repeated under two outer conditions. Every offset and limit call has to change, or the code won't compile, and that is a handy check that none were missed. I could pull the repeated offset/limit/list tail into a helper, or merge the duplicated branch sets. That would be a structural change, though, and I want a pure rename that is easy to review. Collapsing the branches can come later.

Near the end of the visit-time method, the query orders by `LastVisitTimeStamp` descending, limits to one row, and calls `unique()`. The result is held in `newMovie`, while the movie being saved is `newVodMovie`. The two names are easy to mix up, and the queried row is not new at all. It is the most recently visited stored movie, whose timestamp plus one becomes `newTime`. Naming it `lastVisited` makes that clear and keeps it apart from the movie being written.

Edge cases stay exactly as they are. The null check on the `unique()` result is still there, so an empty table still leaves `newTime` at its prior value. The `id == -1` special case still gives 8 instead of 12. `pageNum - 1` still drives the offset, and I won't touch how a `pageNum` of 0 or below behaves. Both query methods keep their return types, including the `ArrayList` cast. Renaming the parameter also cannot clash with another local, since `listKidsOfKind` has no other variable named `kid`.

Nothing outside the file should need changes. Callers pass `listKidsOfKind`'s argument by position, and the other two names are method-local. I'll still run a quick search for `INCREASE_STEP` across the project. If a similarly named constant exists elsewhere, it is unrelated, but I want to be sure no reference relied on this one.

Tests for this are characterization checks, not new behaviour. The kind list should return only rows with pid -4 and the given kid, in descending sort order. Paging should return 12 rows per page at the expected offsets for an ordinary type id and 8 for `id == -1`, across the tag branches. The saved visit timestamp should be one more than the current maximum, and an empty table should fall back to the default.